Three problems on the authorise-by-QR-code screen. Scanning the account that is already current saves nothing and leaves the screen open, with the user stuck on it. A backend record that lacks service_type_info or reauth is quietly dropped, so the account never gets added. And leaving the screen before the QR code has loaded can crash the app once the late response arrives. In all three cases the screen should close after a scan, accounts with those optional fields missing should be stored with default values, and leaving early should start nothing. Tests should cover each case.

In AuthorQrcodeActivity, saveAccount only stores the account when there is no current account or its wx_origin_id differs from the scanned one. Its doc comment says that when the account is already current, the activity stays open. That is the first complaint. Re-scanning the current account should behave like any other successful scan. The screen should finish and the loading dialog should not stay on screen. So I'll make that branch close the activity as well, and I'll update the doc comment to say the activity closes all the same.

The second problem is in how saveAccount fills its map. Each missing field becomes "". The comment there explains the effect: for service_type_info, is_verify and reauth, Integer.parseInt then throws NumberFormatException, and the caller's catch swallows it before anything is written. A backend record without service_type_info or reauth therefore never becomes an account. The narrowest fix is to default those two keys to "0", which parses to the CurAccount default. I'd rather do that than wrap each parse in a try or loosen the caller's catch. The catch still guards against genuinely bad data, and "0" keeps the stored value consistent with what CurAccount assumes anyway. I'll rewrite the comment to match.

The third problem is a timing issue. When the QR code arrives, a Runnable schedules the polling TimerTask and displays the image. Its comment notes that a TimerTask can only be scheduled once, so a second call throws IllegalStateException. Scheduling on a timer that onDestroy has already cancelled throws the same way. If the user backs out while the request is in flight, the response lands after onDestroy, and the schedule call crashes. An early return when isFinishing() is true covers this, because leaving through home or back finishes the activity before it is destroyed. I don't want to catch IllegalStateException around schedule instead. That would also hide a real double-schedule bug, which is the invariant the existing comment is there to protect. I'll extend the comment to say that a screen being left starts nothing.

For tests, the first one drives the add-account menu and scans the current account, "gh_0201". It then waits for the activity to be finishing and asserts that the latest dialog is not showing. The same test opens the screen again and answers /api/getMpWechatAuthor with a record for "gh_0301". That record has is_verify and the usual fields but no service_type_info and no reauth. After the scan, the current account should be gh_0301 with service_type_info 0. That pins down both the defaulting and the fact that the account is actually persisted.

The second test is harder, because the response has to arrive after destruction. I'll reach the static OkHttp client in WxbHttpComponent by reflection. Then I'll add an interceptor that blocks on a CountDownLatch, with a 10-second ceiling so a broken test can't hang forever. An interrupt becomes an InterruptedIOException. Next I build the activity, select android.R.id.home, and run pause, stop and destroy. Only then do I release the latch. I wait for the dispatcher's running and queued counts to reach zero, remove the interceptor so other tests are unaffected, and idle the main looper so the posted Runnable actually executes. Without the guard, that idle step would throw.

This needs a few new imports in the test: Looper, the OkHttp Interceptor and OkHttpClient, Robolectric's ActivityController, RoboMenuItem and ShadowDialog, plus Field, CountDownLatch, TimeUnit and InterruptedIOException. The reflection depends on the field being named "client". I should probably confirm that name in WxbHttpComponent before relying on it.